In the music songs list, a background thread copies the song list and builds the indexed song pairs. At the same time, the UI thread can move a song to the top or tear the fragment down on destroy. These can overlap, which can corrupt or crash the lists. Loading, reordering and destroying should never interleave, so the list stays consistent and the screen is stable.

Right now the background runnable assigns `songs` from a shallow clone of `list`, then fills `indexedSongs` with pairs keyed by queue index, and no lock guards this. Two UI-thread methods touch the same state. `moveSongToTop` walks `indexedSongs` to find the song and reorder it. `onDestroy` clears `songs` and probably `indexedSongs`. If a tap or a teardown lands while the loop is still adding, `moveSongToTop` can see a half-built list. Or `onDestroy` can clear it mid-fill, and then `songs.get(i)` or the list access can fail or leave stray entries. Plain ArrayLists give no protection here.

The simplest fix is to use the fragment's own monitor. I mark `moveSongToTop` and `onDestroy` synchronized, and I wrap only the copy-and-index block of the runnable in `synchronized (FragmentMusicListSongsMusi.this)`. The later hop to the UI thread that builds the adapter stays outside the lock, so the background thread never holds it while waiting on the UI. A concurrent collection would not be enough, because the load is a multi-step build and the move is a find-then-reorder. Both need to be atomic as whole units. The critical section is short, so UI blocking is minimal. Any other method that touches `songs` or `indexedSongs` off the UI thread still needs a look.

A test should start a load, call `moveSongToTop` or destroy the fragment while the worker is held, and check there is no exception and the indices are consistent.